The local reward renderer no longer compiles. AdRenderer now takes type parameters for the ad and its callback, and NetworkStateMonitor exposes isAvailable as a property rather than a function. This renderer needs to follow both so the SDK builds again.

LocalRewardAdRenderer implements the raw AdRenderer interface and calls NetworkStateMonitor.isAvailable() as a function. The interface is now generic over the ad and callback types, and the other renderers (SplashAdRenderer, FullScreenAdRenderer, RewardAdRenderer) and the loader helpers declare AdRenderer<Ad, AdCallback>. The network check elsewhere, as in LocalRewardAdLoader, reads isAvailable as a property. So this class has to declare AdRenderer<Ad, AdCallback> and read the property.

I could narrow the type to AdRenderer<LocalRewardAd, AdCallback>, the way renderLocalSplashAd takes a typed renderer. But the reward loader now hands result.ad through as a plain Ad to an AdRenderer<Ad, AdCallback>. Staying at Ad keeps this renderer usable there, and render already passes the ad on to doRender for the local type. Behaviour should not change: the render-time network check still shows the "当前网络状态不佳" toast and reports error code -99 before returning. A test should pin down that an offline device at render time produces that toast, the -99 callback, and no render.